The notice-building code in YesProfitDialog uses vague local names, `str` and `string`, for the amount text and the formatted notice, so the span offsets are hard to follow. Rename them so their roles are obvious. Behaviour must stay exactly the same: same text, same bold and colour spans over the same range.

Right now the dialog truncates `amount` to 8 decimals, builds "$formatAmount USDT" into a local called `str`, and formats it into `R.string.finance_index_notice` as a local called `string`. It then applies a `CustomTypefaceSpan` and a `ForegroundColorSpan` from `string.indexOf(str)` to `end`. With names like `str` and `string`, a reader can't tell which is the needle and which is the haystack. The comment about `indexOf` returning -1 also reads badly for the same reason. I'll rename them to `amountText` and `notice`. That puts the meaning in the names and avoids an extra comment.

This is a pure rename. I'll leave the logic alone: `indexOf` is still called separately for `end` and for each span start. I could hoist it into one variable, but that goes past a rename and the brief asks for identical behaviour. The known edge case remains: if the translated notice doesn't contain the amount text, `indexOf` returns -1 and the spans fail, as the existing comment says. I won't touch that here. Both locals are used only within this block, so nothing else changes. A check just needs to confirm that the spanned text and its span range are unchanged for a sample amount such as "1.123456789".